Some names in the job-order end code hide what they hold. In sumPalletQuantities the pallet list is called `res`. In the panel service, an EmployeeStateService field is called `stopService`, and a ready flag is called `success`. These names mislead readers. The names should match the values, with behaviour unchanged.

In JobOrderEndService2.sumPalletQuantities, the second parameter is named `res`, as if it were a response. In fact it is the list of pallets the method loops over, matching each pallet to a stockMap entry by stock id. Renaming it to `pallets` makes that loop read plainly. The method's comment about the zero start, duplicate stocks and skipped pallets still holds, because the logic stays as it is. I am keeping the change to a pure rename and not restructuring the summing. That keeps review trivial and the risk near zero.

The same cleanup applies elsewhere. In PanelInternalCommunicationService the field `stopService` holds an EmployeeStateService, so I rename it `employeeStateService` at each use. The endJob flag `success` really records whether consumeReadyFlag returned true, so `wasReady` fits better. In updateStockNeeds, `stockToProduceList` becomes `stocks`. No behaviour changes, so existing tests of the pallet totals and endJob's ready handling should simply pass.